In the open-box screen, the square, triangle and rectangle keys are built with different context than the circle key, even though all four are dragged the same way. Dragging them should behave the same as dragging the first key, so the four stay consistent.

In the setup code, the first key's DragListener gets `ActivityHelper.getHelper(this)` as its third argument. The square, triangle and rectangle listeners (`squareKeyTouch`, `triangleKeyTouch`, `rectangleKeyTouch`) get `ActivityHelper.getOffset(this)` in that slot. All four share the same `uiHandler`, `menuBounds` and `keyTouchCallback`, so besides that third argument, the only thing that sets them apart is which view (`one` through `four`) they are tied to. The mismatch is probably left over from an older constructor signature that took an offset, and it means the last three keys do not get the same helper object.

I switch those three calls to `getHelper(this)` to match the first key, rather than changing the first key to use the offset. I still need to check that `getOffset` has no other callers and that DragListener's constructor now expects the helper type. A test should show that dragging each of the four keys gives the same position handling and the same callback behavior.